When a live channel is cast from the player, the cast device gets the channel's name as the title. The mini controller shows that name and its live bar carries no information. Viewers expect to see the programme that is on now, the way the Chromecast mappers present it, with a live bar that spans that programme, is marked live and offers no seeking. Starting over a channel that the device already plays started over should keep the device's programme and not ask the backend again. When the cast session ends, the player screen it opened should close.

Today the live-channel cast path hands the receiver a MediaInfo titled with the channel name from the user's allowed channels. The existing test pins that behaviour: it looks up channel 1 in StandInUserInfo and checks that the metadata title, the "mediaTitle" custom data and the mini controller's title view all show that name. ControlsBinder makes the live progress bar visible whenever the remote client reports a live stream, but nothing fills the bar. CastController keeps its own SessionManagerListener and a remembered started session, and a changed state is derived from that listener's callbacks.

What I want is for casting to build its item the way the Chromecast mappers do. The asset is the programme on the channel now, fetched through AssetRepository with LIVE_PROGRAM_ASSET and keyed by the channel id. A shared PlaybackInfoBuilder turns asset plus stream URL into the common and Chromecast playback info, and toChromecastPlayType maps START_OVER to LIVE_STARTED_OVER. For a started-over channel, ChromecastStartOverRepo should supply the programme the device already plays, so a second start-over does not depend on the backend. CastController should follow session state through CastStateTracker rather than its own listener. isEnabled then becomes the tracker's view of whether a session connects or has connected, and castState fires on the tracker's status changes. That is what lets the player close when the cast ends. I prefer reusing the tracker over extending the hand-rolled listener, because otherwise two places would keep different ideas of whether we are casting.

For the mini controller, I stop ControlsBinder from toggling the bar's visibility and bind a ChromecastProgressController to the same liveProgressBar, giving it the seek and live views, ServerClock and TimeProvider. Two binders deciding visibility would fight each other, so the progress controller alone owns the bar, the live marker and the seek view.

Edge cases matter here. The progress bar fills asynchronously once the media status arrives, so the test must wait until max moves past its initial value and not read it straight away. The max should be the programme's length in whole seconds times 1000, computed from duration.start and duration.end. Progress should fall inside 1..max, because the programme is under way but not over. The start-over case must arrive as STREAM_TYPE_BUFFERED with playType "LIVE_STARTED_OVER". The repeat start-over runs with the server closed, which proves it never touches the backend.

On the test side I update the live-channel assertions to compare against programmeNow("1"). That helper resolves the asset from the Koin graph with runBlocking and casts it to ProgramAsset. I check title and mediaTitle, and that assetId is "1", which shows the item is keyed by the channel. I also assert that liveView is VISIBLE and seekView is GONE. At the end of the disconnect flow I idle the main looper and assert the activity is finishing.

A separate test casts channel 1 started over through CastController.cast, with resume false and start position 0. It checks the first load's play type, stream type and programme title. It then closes the server and casts again, and requires the second load's mediaTitle, programBegin, programEnd and assetId to equal the first's. That pins the device-programme reuse directly. Other call sites of CastController.sessionListener and startedSession probably still need a look, since those members go away.